The scheme holdings screen has Company, Sector and Asset tabs whose lists load asynchronously. Whichever response arrives last overwrites the list, even when the user has already switched to another tab, so the wrong data can appear under the selected tab. Sector and asset lists also depend on the company response to get a working list layout, so they may not render if that response fails or arrives late. The chart legend is sized to a fixed count instead of the entries actually present. Each tab should show only its own rows, render on its own, and list exactly the legend entries it has.

Each of the three success callbacks, for asset, sector and company, clears and refills its cached list and then calls its show method without conditions. The comment in the asset callback says plainly that it does not check the tab flags. So if the user taps Sector while the asset request is still in flight, the asset rows replace the sector rows when the response lands. The fragment already tracks `assetTabSelected`, `sectorTabSelected` and `companyTabSelected`, so the fix is to keep the caching as it is and guard each show call with its tab's flag. The rows stay cached, and switching tabs later can still display them.

I could move the tab check into the show methods instead. But those methods are probably also called from the tab-switch path, where the tab has just become selected, and I do not want to change their meaning there. A guard at the callbacks covers exactly the async path that causes the problem.

The second problem is the layout manager. `binding.recyclerView.layoutManager` is only assigned inside `getMFCompAllocationSuccess`, and the comment there relies on the company list being requested first. If the company call fails, returns empty, or simply arrives after sector or asset, those lists go to a RecyclerView with no layout manager, and nothing renders. I will attach a `LinearLayoutManager` in `onCreateView` right after binding, so every tab has one from the start. The company callback still sets `setHasFixedSize`, replaces the manager and adds the divider and animator under its existing condition. Replacing the manager there is harmless. I will leave that block alone for now and update its comment so it no longer claims the manager exists only because of the company response.

The third problem is in the legend logic, which is repeated in three places. When `otherPercenatage` is zero, the legend uses `labels.size-1` to drop the trailing "Other". Otherwise it passes a hard-coded 6. That matches only when `labels` holds exactly five rows plus "Other". If there are fewer listed rows, 6 overshoots the real entries, and any other count would mismatch too. Using `labels.size` ties the count to what was actually built, and "Other" stays included. The comment describing the rule needs the same update. I will change all three branches together so the tabs behave alike.

Edge cases: when exactly five rows are present, `otherPercenatage` is zero and the `labels.size-1` path is unchanged. If a callback arrives while no tab flag is set, nothing is shown, but the data is cached. I should still check that the tab-switch code displays from these caches, so a user who switches after the response sees the rows. Empty responses keep going through the existing failure handling, which I am not touching.

Tests should check four things. A response for a tab that is not selected leaves the visible list alone but fills its cache. Selecting that tab afterwards shows the cached rows. Sector or asset rows render when the company response never succeeds. With "Other" nonzero and fewer than five listed rows, the legend has one entry per label, "Other" included.